Posting a hot requirement with images misbehaves. If a first upload attempt fails and the user submits again, image URLs from the earlier attempt carry over into the new submission. Also, a failed upload can crash the screen or fail to show its error message. Each submission should upload only its own images, and upload errors should show reliably.

When the user submits, the code resets currentPosition to 0 and starts uploading entries of imageList through the OSS client, with the progress message counting imageList.size() - 1 as the total, probably appending each returned URL to imgList. imgList is never cleared at the start of a submission. A retry after a partial or failed upload therefore appends to URLs left over from the last attempt, so the request carries duplicates or stale entries. I'll clear imgList next to the currentPosition reset so each attempt starts empty. Clearing at that point, and not after a successful post, also covers the failure paths.

The failure callback from the OSS upload probably runs on a background thread. It calls ToastUtil.showToast and handles serviceException there, and touching the UI off the main thread can throw or do nothing. I'll wrap that try/catch block in runOnUiThread so the toast and related handling run on the main thread. I'm leaving the logic inside the block as it is. The success callback probably needs a check for the same issue. A test should run a failed upload, retry it, and confirm that imgList holds exactly one URL per selected image and that the error toast appears.